The scan screen's content lambda, which renders the QR hint, the "found" row and the ping URL notes, is out of step with the rest of the UI code. It asks the localizer for strings under a method name that no longer matches how the other screens look up translations. It also declares its unit value with a type that differs from the kotlin.Unit the neighbouring classes now use. The file should build against the current localizer and standard Kotlin types, with the same translation keys and layout.

ScanContentLambda is a single lambda class whose `kind` field picks which piece of UI it renders. In the parts I am touching, it shows the QR hint and detail text, the "qr.found" label next to an icon, and two notes under the ping URL field, "android.ping.urlNote" and "android.ping.urlInvalid". Every one of these strings comes from `localizer.translate(key)`. At the top of `d`, a local `unit` is declared as `q6.c0_2` and set to `q6.c0_2.a`. That local is the value the branches return.

The project is moving toward a consistent set of names. The other classes I am updating switch to `kotlin.Unit`, `kotlin.jvm.functions.Function4` and `Function0`, `kotlin.jvm.internal.Intrinsics`, and the real `JsonObject`, `JsonElement` and `JsonPrimitive` types. In that setting the localizer lookup these call sites need is `format2`, so `translate` is probably the stale name and is why this file falls out of line. Why the method is called `format2` is unclear to me, but it is the name to call here. I will check the Localizer class to confirm that `format2` takes a single key and returns a String, since each result goes straight into `TypographyComponents.text` as the first argument.

I could add a `translate` alias on Localizer and leave this file alone. That would leave two names for one lookup, and the other screens would not follow it, so I will update the five call sites instead. For the unit local, I will keep the initializer `q6.c0_2.a` and only change the declared type to `kotlin.Unit`. That matches the `import kotlin.Unit` now used in the sibling files. It also means code in this method that works with `unit` sees the standard type and not an unclear alias. I need to confirm that `q6.c0_2.a` is assignable to `kotlin.Unit`. If it is not, the initializer has to change too.

The translation keys must stay exactly the same: "qr.hint", "qr.hintDetail", "qr.found", "android.ping.urlNote" and "android.ping.urlInvalid". Everything else around these calls stays as it is. That covers the group keys passed to `composer.S(...)` and the `p(false)` and `p(true)` closes, which the comments say must stay paired. It also covers the 0.7 alpha on the detail colour, the `t3.k_2(3)` argument on the QR hint texts, and the changed-flag and default-mask arguments 432/952 and 432/1016. Nothing in the enabled, disabled or invalid branches should change shape, so the empty group that keeps the ping branch balanced stays in place. Other files that still call `translate` or refer to `q6.c0_2` as a type probably need the same treatment, and I will search for them.

A test should confirm that the file compiles against the current Localizer. It should also confirm that each screen state shows the text for the same key as before. With no scan result, the hint and the detail appear. With a result, the found label appears. In the ping section, the note appears when the field is disabled, and the invalid message appears only when the invalid state is true. A compose check that the group start and end calls stay balanced in every branch would catch any slip in this area.